The notification helper's parameter and the local bundle are named `URL` and `bundle0`, and the receiver uses `intent1`. These names make the code harder to read and hide how the "url" extra flows from the notification to the activity. Rename them clearly without changing any behaviour.

In `showNofi`, the URL parameter is named `URL`, which reads like a constant or class name. It goes into a `Bundle` called `bundle0`, which is put on the broadcast intent that targets `receiver`. `InformationReceiver` then reads the "url" key. If the key is absent or blank it starts `MainActivity`; otherwise it starts `HtmlActivity` with the bundle. Both branches build a local named `intent1`, which says nothing about its role next to the incoming `intent`. I rename the parameter to `url`, the bundle to `extras` and the receiver's local to `activityIntent`.

This is a rename only. The "url" key string, the `FLAG_ACTIVITY_NEW_TASK` flags, the `PendingIntent.getBroadcast` call and its `FLAG_UPDATE_CURRENT` stay exactly as they are. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

The other options are wider cleanups, such as fixing the misspelled class name `NotificitionManager` or the method name `showNofi`. Those would touch every caller, so I leave them for a separate change. A test should confirm that a notification with a URL still opens `HtmlActivity` with the "url" extra, and that one without a URL opens `MainActivity`.